The order holders use two unrelated types that are both called a_2. LayoutId implements one of them, and bindVM takes the other as a fully qualified parameter. That makes the holder code hard to read and easy to get wrong. Each type should have a clear, descriptive name, so that writing and reviewing holders no longer depends on knowing which a_2 is meant.

In OrderDetailAddressHolder, LayoutId implements a bare a_2 that is resolved from context, probably the nested one in BaseViewHolder. Meanwhile bindVM takes com.quanoto.modules.brick.adapter.comm.a_2 and must spell out the full package to avoid the clash. The same pattern appears in every holder in this package. The cause is simply that two interfaces share one opaque name. I'll refer to the layout-id contract as BaseViewHolder.LayoutIdProvider and import AdapterContext for the adapter-side parameter. Using the qualified nested name for the first one keeps it visibly tied to BaseViewHolder. Importing the second one removes the long package prefix.

The rename only works if it is done across the whole project at once. That includes BaseViewHolder's own bindVM signature, helpers like sendAction, and every holder, including ones such as BlackCardDetailHolder's sendClickAction. Any overrides that are missed would stop compiling, so compilation is the main check. Behaviour must not change. This holder still calls setData only when itemView is an OrderConfirmAddress and still passes a null model through. A binding test should pin that down.